When the IM manager connects, it binds to the push service, but logging out never unbinds. Connecting repeatedly stacks up extra bindings as well. This leaks the service connection and keeps the service bound after logout. Binding should happen once per session and be released on logout.

Right now the connect path starts PushService with "action_connect" and then calls bindService with mConnection on every call. The logout path starts the service with "action_logout" and clears sIMManager, but it never calls unbindService. So the ServiceConnection stays registered with the context after logout, which probably produces a leaked-connection warning and keeps the service bound. Calling connect more than once also issues another bindService for the same connection.

I'll keep an mBound flag. I set it from the return value of bindService, and only bind when it is false. On logout, if it is true, I unbind mConnection and reset it. I use bindService's return value rather than setting the flag in onServiceConnected, so a bind request that succeeds but hasn't connected yet still gets unbound. A test should check that logout after connect unbinds exactly once, that repeated connects bind once, and that logout without a prior connect does not call unbindService.